Filtering search results by book re-reads every book item from the database each time the selected books change, even though the set of items does not change while the screen is open. The screen should read the items once and reuse them, so filtering stays quick.

Today, in SearchAtOneBook, setup calls mDBHelper.getListBookItems() to collect the distinct book names for the radio buttons. The filtering code then calls it again on every pass, walking the full list and keeping the items whose getCate() is in the chosen set. Each call probably runs a query and builds a new list. The data is the same every time, so this repeats database work whenever the user changes the selection.

I plan to store the list in a field, mAllItems, during setup, build the book set from it, and filter against it. I'm not caching the filtered list, because the selection changes. One edge case is order: the filter may run before setup has filled mAllItems, which would throw a null-pointer error. That needs a check. A test should confirm the filtered results still match the chosen books and that getListBookItems is called only once.